The home-screen rating float ignores when the user last rated. It should stay hidden for about 180 days after a rating and only come back once that window has passed. Right now a rating seems to have no effect, which nags users who have already rated.

In HomeFragment, the rating float is considered when the "user_homepj" timestamp is unset or older than a threshold, and only while isPjb is false. That threshold is the literal -1627869184, which is what 180 days in milliseconds (15,552,000,000) becomes when it wraps in 32-bit int arithmetic. Since the elapsed time is almost never below a negative number, the age check is always true and the stored timestamp is effectively ignored. FlowViewHomePjUtil has the mirror problem: its "last > 0 && elapsed <= -1627869184" check is probably never true, so the float is never hidden there. I'll write the window as 180L * 24 * 60 * 60 * 1000 in both places. The leading long literal keeps the product from overflowing, and the expression shows its meaning better than a precomputed number.

One edge case is a device clock set back before the stored time. The elapsed value then goes negative and now counts as inside the window, which seems acceptable. The two files read different keys ("user_homepj" here, userId + "_homepj" there), and that probably needs a look. A test should check three cases: a timestamp 179 days old suppresses the float, one 181 days old allows it, and an unset value allows it.